Native error code -219 ("sphere type not supported") currently comes back as IchGLNotInitedException, the same type as -220. Callers cannot tell an unsupported panorama type apart from an uninitialized GL context. It should raise IchGLPanoramaTypeNotSupportedException, and the test should expect that type.

In NativeValueExtractor, the error-code switch maps -219 and -220 to the same type, IchGLNotInitedException. A comment there admits that IchGLPanoramaTypeNotSupportedException is declared but never thrown. The message for -219 is "sphere type not supported", so the type is wrong and the message is right. Anyone catching the specific exception never sees it, and anyone catching IchGLNotInitedException gets a misleading cause. The fix is to make case -219 throw IchGLPanoramaTypeNotSupportedException, keep -220 as IchGLNotInitedException, and reword the comment. I am not adding a new type or merging the cases, because the right class already exists. Callers that catch IchGLNotInitedException for -219 still need a look, and they probably need a new catch.

NativeValueExtractorTest pins -219 to IchGLNotInitedException, so I change its expected class and swap the import. It should still check the message "sphere type not supported". A separate assertion that -220 still gives IchGLNotInitedException would guard against over-correcting.